Several demo-main tests each repeat the same boilerplate. They swap System.out for a buffer, run the main, restore the stream in a finally block and split the output into lines. The copies drift apart: the date test checks the first line and the rest separately. I want one shared way to capture what a main prints, so each test just compares the whole list of printed lines.

Right now mainPrintsWhichSamplesEndWithCreateJobOrNorm in BG_TStringRuleTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls BG_TStringRule.main, restores the stream in finally, and compares the buffer split on \R. BG_TDateRuleTest copies the same steps. It then asserts lines[0] against the Date string and checks subList(1, lines.length) apart from it. I'll pull the capture into a package-visible static helper that takes a Runnable and returns the printed lines as a List<String>. A Runnable lambda fits because main only throws unchecked exceptions here. The helper keeps the finally restore, so an exception from main still leaves System.out intact.

The date test can then put the Date line at the head of one expected list and drop its own stream imports. Other demo tests in the package probably share the pattern and should be checked. The assertions should pin down the exact, ordered lines, since split on \R handles either line ending and drops trailing empty strings.